The debug logging helper is imported from several different packages across the EPG/player classes (logging, app.debug, rd, app.logging). Those classes should all use a single shared DebugLog under app.util, so that logging stays consistent and the build compiles against one helper.

In PlayerTask, once the "watched" broadcast is sent for a film, the code logs the film id through DebugLog.debug(id, message, "VideoPlayerActivity"), and DebugLog is imported from the logging package. Sibling classes in app.epg import a DebugLog from other packages, so the same helper is referenced under several names. The fix is to import app.util.DebugLog everywhere. On that class the numeric-logging method is logNumber, with the same argument order (value, prefix text, tag). In PlaylistLoadTask2, logWithTag becomes appendAndLog in the same way.

I am keeping this file's change to the import and the call rename, so the message text and the tag stay exactly as they are. The related files also rename DAO accessors (for example getFilmDao) and swap the dialog imports for AlertDialog. Those need to be done together, or the build probably breaks. A test should check that the broadcast with filmId and isWatched=true still goes out, and that the log line still carries the id and the "VideoPlayerActivity" tag.